The pancha pakshi activity results are wrong for several night-time and pre-dawn moments. Without dinamana, a moment shortly before sunrise should belong to the end of the cycle that started at the previous sunrise, but it is not placed there. The second half of that cycle reports daytime activities where night ones are expected. Long nights, and sub-activities for clock times after midnight, land in the wrong period. Activity, sub-bird and sub-activity should be correct for any time of the day, including after midnight and before sunrise.

In the branch where `statics.dinamana` is false, the cycle runs from `sunrise` to the next sunrise (`next_sunrise + 24`) and is split into 10 periods. A `time` earlier than `sunrise`, such as 4.0 with sunrise 6.0, gives negative offsets from `sunrise`, so the period index is wrong. Such a moment is really near the end of the previous cycle. I add 24 to `time` whenever it is below `sunrise`, which puts it on the same axis as `next_sunrise + 24`. The second half of that cycle is the night, yet it indexes `actSun` through `Ruler`. The night branch, and the sub-bird call in this same branch, use `actDiv` and `Die`. So I switch that lookup to match. This is a copy error, not a design choice.

In the night branch, elapsed time is folded with `statics.modulus(time - now, 12)`. That works for the example in the comment: -16 mod 12 happens to be 8. But any night longer than 12 hours breaks it. Sunset 17.0 and time 6.0 give -11, which folds to 1 instead of 13. Modulo 24 is the right fold, because the gap is always less than a full day. I update the comment so it matches.

`findSubBirdActivity` builds `transTimes` from the clock reading and walks 5 sub-periods from `start`. A night period can start before midnight, or past 24 now that pre-sunrise times are shifted. The clock time after midnight is then smaller than `start`. Adding 24 when `transTimes < start` keeps both values on one axis. I should still check whether the `time` passed to the sub-bird call in the dinamana night branch needs the same treatment. Tests should pin down a time just before sunrise in the non-dinamana mode, a second-half activity using `Die`/`actDiv`, a night over 12 hours, and a sub-activity at about 2 a.m.